The request data object behind our servlet request wrapper has accessors whose names do not match what they hold. The "status" field carries the content length, "body" carries the protocol, "forward URI" carries the query string, "content encoding" carries the path within the context, and the "header" and "parameter" stores are swapped. Every caller has to know these mismatches, and one wrong guess breaks headers, parameters, locale or session handling. I want the accessors to be named for what they hold, with the servlet API behaving exactly as it does today.

Right now the request wrapper works only because each servlet method calls the wrongly named accessor that happens to hold the right data. getContentLength returns parsed.getStatus(), getProtocol returns getBody(), getQueryString returns getForwardUri(), and getCharacterEncoding falls back to getBodyString(). Headers and parameters are crossed over. getParameter, getParameterNames and getParameterValues read the header accessors, while getHeader, getHeaders and getHeaderNames read the parameter accessors. The parser shows the same confusion. Query-string pairs go into getHeadersOf(requestData), the forwarding constructor copies the "content length" through setStatus, and the protocol is written through appendBody.

I am renaming the data object's API so that the names match the contents. I am not changing what gets stored where. This wrapper then has to follow the renames. Each servlet method calls the accessor with the matching name: getContentLength, getProtocol, getQueryString, getCharset, getParameter/getParameterNames/getParameterValues, and getHeader/getHeaders/getHeaderNames. The less obvious call sites need the same care. The jsessionid fallback reads a URL parameter, so it must become getParameter. getLocale and getLocales read the Accept-Language header, so they must use getHeader and getHeaders. The path-in-context value, currently called content encoding, is read in the security filter chain and set in the WAR deployer, and both must move to the new name. Other users of the old names probably exist and still need a look.

The header/parameter swap is the riskiest part. A rename done in two passes can easily collapse both stores onto one name. I will rename through a temporary name, or rename both at once, and then check that every call site ends up on the store it actually reads. Return types need checking too. getHeaders and getParameterNames return Enumeration and getParameterValues returns String[], so each renamed accessor must keep the return type its new caller expects.

Tests should pin the observable behaviour so that the rename cannot shift it. A query parameter must come back from getParameter and not from getHeader, and the reverse must hold for headers. Content length must survive a forward. getProtocol and getQueryString must return the request-line values. getLocale and getLocales must parse Accept-Language. A jsessionid given in the URL must be picked up. The security chain and deployer must still resolve the path within a non-root context.